When the blind-box goods guide video dialog is open and the device rotates, the recreated dialog either fails to come back or loses its video URL. After a configuration change it should still be showing and should play the same video.

Right now BlindBoxGoodsJzVideoDialogFragment has only a constructor that takes the URL and stores it in the videoUrl field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. There isn't one, so restoration probably crashes. Even if it didn't, videoUrl would be null, because nothing persists it. The usual fix is an empty public constructor plus putting the URL in an arguments Bundle, since arguments are saved and restored with the fragment. I'll keep the existing constructor so callers don't change, have it also call setArguments, and read "videoUrl" back out of getArguments() in onCreate before anything uses it. I could save it in onSaveInstanceState instead, but arguments already cover both the first creation and restoration.

When arguments are null, the field keeps whatever it had, so direct field assignment still works. A test should show the dialog in a Robolectric host, switch to landscape, recreate the activity, and find the fragment by tag. It should then assert that the dialog is showing and that jzvdStd's data source current URL equals the original one.